The note list syncer no longer matches the classes it calls. It reaches settings such as the last sync time through a sync-manager accessor, and it calls note-service, uploader, operator, utility and config methods under names those classes do not expose. The same mismatch runs through the other callers that were moved to the app's preferences object. The syncer should call the real API of those classes so the module builds again. Single-note sync, list sync, pending sync, upload and the top-state request must behave exactly as before.

Right now the syncer has three ways into a note-list sync: `syncNoteItem`, `syncNoteList`, and the pending-list callback. All three build a `Func1` by calling `getSyncResultMapper()` on the note operator. Each then calls `syncNotes` on the local note service, passing a cursor it reads from `app.getSyncManager().getSyncCursor()` and the notes as a JSON array string. Further down, changed notes go to `getNoteUploader().uploadNotes`. The notes that were not modified go to `getLocalNoteService().setTopState`, which receives `NoteUtil.getNoteIds`, `newTopState` and `getConfig().getUserId()`.

None of these calls fit the surrounding code any more. Other callers that are moving at the same time now read settings through `app.getAppPreferences()`. The tag sync time, the last collected URL, the upload file map and the guide note ids already go that way, and `TagInitializer` assigns that object to an `AppPreferences` variable. The sync time this file sends should come from the same object, through `getLastAsyncTime()`. The method names have to match too. The operator's merge function is `mergeSyncResult()`. The service calls are `syncNoteList` and `fetchNoteOrderTime`, and the uploader's is `syncNoteList`. The id helper is `NoteUtil.joinNoteIds`, and the config's user id accessor is `getUserid()`. Each is probably what the class behind it actually declares, so this file needs to follow them.

I could add shims with the old names to the service, operator and preferences classes instead. I'd rather not. That leaves two names for every operation and hides which one is real, and the other callers are moving to the real names in this same change, so matching them keeps the codebase consistent. I'm keeping the argument order of each call exactly as it is: callback first, then the merge function, then the sync time, then the JSON string. For the top-state call the order stays callback, ids, new state, user id. Only the receivers and method names change. I'll still check that `fetchNoteOrderTime` really takes those parameters in that order, and that `joinNoteIds` returns the same joined form `getNoteIds` did. That part is inference until I look.

The behaviour around these calls stays as it is. `syncNoteItem` still skips a note that `getNoteDraftStore().isPending` reports as pending. `syncNoteList` still marks the whole list pending before it sends the request. The pending path still calls `getSyncStateStore().clear()` right after the request is issued, not when the result arrives, and I'm leaving that ordering untouched here. In the account-ready branch, `saveNotes` still runs first, and the upload and top-state requests still fire only when their lists are non-empty. The branch for no ready account is not touched. Whatever else still calls `getSyncManager()` or the old method names has to move in step, or the build stays broken.

A test should cover each of the three entry points. For each one it should check that the local service's list-sync call gets the operator's merge function, the last async time from preferences, and the JSON for the right notes. `syncNoteItem` should make no call for a pending note. For the account-ready path, the test should check that the uploader is called only when `updatedList` is non-empty. It should also check that the order-time request goes out only when `notModified` is non-empty, and that it carries the joined ids, the new top state and the config's user id.